Switching the AI model of a chat thread is meant to be a pro feature, but today any user can pick a different model from the change-model dialog. Non-pro users should get the upgrade prompt instead, while pro users keep switching models as before.

Right now the single-choice callback in ChatActivity's model picker goes straight to models[which] and replaces the thread with a greeting-only one, with no check on the user's status. I plan an early return at the top of that callback for non-pro users that hands the click to the existing DialogActionListener, which probably raises the same upgrade prompt other pro features use. Reusing it rather than building a new dialog keeps the prompt and its path to UpgradeActivity consistent. The guard has to sit before the model lookup so the thread is never replaced.

In ChatScreenTest I need to pin both sides. As a non-pro user, picking item 1 must leave currentThread.modelId at ChatThread.DEFAULT_MODEL, and confirming the prompt must start UpgradeActivity. Then, with the app put into its pro state, the same pick must switch the thread to "qwen/qwen3-30b-a3b". I restore the non-pro state right after idling the looper so the rest of the test and later tests are unaffected.